Persisting keyboard settings can be done under several names today: showMessage, showMessage$default, refreshSettings, storeSettings and saveSettings$default. All of them only save the settings, but names like "showMessage" suggest a message is displayed. Readers of the instrument-selection and backing-track dialogs get misled, and callers pick aliases at random. Every place that persists settings should call saveSettings directly, and the misleading aliases should go away. The behaviour must not change: same tag, same commit flag.

In KeyboardDisplay, selectNext calls Keyboard.instance.showMessage("", false) in two places. One is when no instruments are loaded. The other is when a loop has wrapped more than twice without finding an available entry. The edit-dialog reset and OK callbacks for the bass and drum channels call Keyboard.SettingsLoader.showMessage$default(Keyboard.instance, "", false, 2, null). In KeyboardBase, showMessage simply casts to KeyboardState and calls saveSettings(tag, b). The $default variant computes (mask & 2) == 0 && b. Mask 2 sets bit 1, so the flag resolves to false. Nothing is shown to the user. The name is wrong, and the comments around these calls ("only the message is shown", "reopens the dialog to show it") probably need a second look too.

I will use saveSettings everywhere. Calls that pass an explicit false keep saveSettings("", false). The $default calls become saveSettings(""), which in KeyboardState forwards to saveSettings(tag, false). That matches the resolved flag exactly. Once nothing references the aliases, I can delete showMessage, showMessage$default, saveSettings$default, storeSettings and refreshSettings. For that I have to update the other callers too: the ignore/unignore user threads, the profile upload thread, the daily reward task and Room's pause handler. Keeping the aliases as deprecated forwarders is possible, but it would preserve the confusion for no benefit.

A build catches any caller I miss, because the deleted methods would no longer resolve. Where tests exist, they should pin down three things. With zero instruments loaded, selectNext still persists settings without committing immediately. The dialog reset and OK paths still save the bass and drum state. Room pause still saves before updating room seconds.